The wallpaper tabs screen refers to several library types and methods by short, unclear names: a pager adapter base class `o`, a colour helper `a.b` imported from `d.h.e.a`, and a page listener type `ViewPager.j_2`. These do not match the public AndroidX API, so the fragment is hard to read and probably does not build against the real libraries. Please make it use the standard AndroidX names throughout. Tab colours, drawable tinting, page-change handling and the adapter should behave exactly as before. The sibling screens that build tabbed pagers the same way need the same treatment.

Right now `WallpaperTabsFragment` drives a two-tab `ViewPager`. `selectTab(position)` colours `categoryText` and `selectedCategoryText` with the selected or unselected wall colours. For position 0 the first tab gets the selected colour, and in the other branch the colours swap. It also toggles the indicator views and calls `tintCompoundDrawables`, which applies a `PorterDuffColorFilter` in `SRC_IN` mode to every non-null compound drawable. Every colour lookup goes through `a.b(context, colorRes)`. The page listener is declared as `ViewPager.j_2`, and the nested `TabsAdapter` extends a class named `o` and keeps parallel `fragments` and `titles` lists.

The problem is naming. None of `o`, `a.b` or `j_2` is a name the AndroidX artifacts expose publicly. From how they are used, `o` is a fragment pager adapter, `a.b` resolves a colour resource to an int, and `j_2` is the page change callback, since its anonymous body overrides `onPageScrolled(int, float, int)`. So the fix is to map each one to its public equivalent: `FragmentPagerAdapter`, `ContextCompat.getColor` and `ViewPager.OnPageChangeListener`. Nothing else should change. The arguments, resource IDs and filter mode stay as they are.

I'm keeping these exact mappings and not choosing neighbours that would read just as well. `FragmentStatePagerAdapter` would change how off-screen fragments are retained. `SimpleOnPageChangeListener` would let me drop the empty `onPageScrolled` override, but the anonymous class already carries explicit overrides, so the full interface fits without restructuring. `getResources().getColor` is deprecated and ignores themes, while `ContextCompat.getColor` is the compat path the existing call sites match one-for-one. I also need to check that `TabsAdapter`'s constructor still suits `FragmentPagerAdapter`. Depending on the fragment library version, the single-`FragmentManager` constructor may be deprecated in favour of one that takes a behaviour flag. If so, I'll keep whatever form compiles and preserves the current lifecycle rather than quietly changing it.

The same unclear names appear in sibling classes. The other pager adapters need the same base class. Retrofit calls, string utility checks, action bar setters, the toolbar inset call and tab listener callbacks all need their public names as well. In those files I have to match each callback to the right method by meaning, not by position. In the tab listener, for instance, the three methods have to land on reselected, selected and unselected correctly. In this fragment the `ContextCompat` import sits where the old one was. That is fine, though grouping it with the other AndroidX imports would be tidier. I'll also check the rest of the file for any remaining short-name references beyond these hunks.

For verification, a test should pin down that selecting page 0 gives `categoryText` the selected colour and `selectedCategoryText` the unselected one, and that any other page reverses this, along with the matching indicator visibility. It should also check that compound drawables get tinted to the same colours, and that swiping the pager triggers `selectTab` through the listener. Finally, `TabsAdapter` should report a count and titles that stay parallel with the order in which fragments were added. Above all, the module must compile against the public AndroidX APIs.